In the main activity's links menu action, the local names still say "donate" and "donation" even though the dialog is the links dialog and its buttons open links. The comment also calls it the donate layout. This misleads anyone reading or changing that menu path. The names and the comment should describe links, and the dialog's behaviour should stay exactly as it is.

In the action_links branch of the menu handler, the code runs only when helper.isNetworkAvailable() is true. It creates a LinksDialog and gives it helper.context. It then picks one of two layout ids based on whether getAppTheme() equals "appLight", inflates that layout into an AlertDialog and shows it. If the dialog is showing, it looks up three ImageButtons by raw numeric id and sets the LinksDialog as the click listener on each. The local variable is called donateDialog, the buttons are small, medium and large "DonationButton", and the comment mentions the donate layout. Those names probably come from an earlier donation dialog, and they no longer match what the code does. The other files in this cleanup are getting the same treatment, with names like i, z and str becoming checkedId, isChecked and label.

I only rename things here. The dialog becomes links, the buttons become firstLinkButton, secondLinkButton and thirdLinkButton, and the comment says links. Giving the buttons semantic names would mean knowing what each id points to, and the raw ids do not tell me that, so ordinal names are the honest choice. I leave the numeric ids, the theme check and the isShowing guard alone, so behaviour does not change. A test should check that, with the network available, all three buttons route their clicks to the LinksDialog instance.